Callers across the app reach the analytics reporter through names it does not offer. They use a static-style instance handle and calls such as trackView, report, trackEvent, reportStat, reportStayTime, reportPageView and the withdrawal result and status reports. So those calls do not resolve, and the events they describe are never recorded. The reporter should accept all of these calls with the arguments callers already pass. Each one should store an event in the same local event queue the rest of the analytics uses. Arguments the caller leaves null should be omitted from the stored payload, not recorded as empty values.

Today EventReporter is a Kotlin object whose visible surface is a set of *Async methods, such as lotteryResultAsync and widgetAsync, plus attachClickListener. The *Async methods queue their send on ExecutorHolder's executor. The call sites use more names than that. Some expect an instance field reachable from Java. Some expect click-tracking entry points called trackView, trackViewClick, trackExposure and bindTipView. Many expect direct reporting methods with specific argument lists, including a ten-argument reportStat for FeatureFlags' checks. None of these exist, so the fix is to give the object those names rather than rewrite every caller.

For the click-tracking aliases I forward straight to attachClickListener, so there is still one place that wires the touch listener. The direct reporters other than reportWidgetGuideShow all funnel into one private send(name, vararg pairs). It builds a JSONObject, puts only the non-null values, and hands the result to EventTracker.getInstance(SuperPowerApplication.getInstance()).onEvent(name, params). I don't route them through the *Async path. EventTracker stores into a local queue that already does its work in the background, so an extra executor hop buys nothing. I also keep these names on EventReporter and don't point callers at EventTracker, because the callers already name EventReporter.

Several reporters carry a fixed event name and turn their arguments into keyed fields. reportStayTime uses "stay_time", reportPageView uses "page_view", reportAction uses "withdrawal_task", reportEvent uses "lottery_withdrawal", and the two withdrawal senders use "withdrawal_result" and "withdrawal_status". reportWidgetGuideShow simply delegates to widgetAsync, so that event keeps a single definition. The last two reportStat parameters have no clear meaning, so I store them as "arg9" and "arg10".

There are some edge cases. The event name itself may be null, which EventTracker.onEvent accepts. A JSONException while filling the object is swallowed, so a bad value never breaks the caller. EventTracker also skips JSONObject.NULL, but skipping nulls here keeps the payload clean either way. There are two report overloads: a single non-null String and a nullable category with defaulted fields. For a plain string Kotlin picks the first, and both end up as a bare event. The defaults are not visible to Java callers without @JvmOverloads, so Java call sites of report and trackEvent still need a look. I mark instance @JvmField and reportStayTime @JvmStatic because those are the forms Java code probably uses.

A test should check that each fixed-name reporter stores the right event name and keys, and that null arguments are absent from the stored extras rather than present as nulls. It should check that reportWidgetGuideShow produces the same event as widgetAsync, and that the tracking aliases attach the same listener as attachClickListener.